The chart marker views subclass the charting library's MarkerView, but they override and use members under short, unclear names such as a(...), this.b, and fields c and d. These names do not line up with the library's published API: the offset hook, the draw hook, the content-refresh hook, the reused offset object, the point coordinates, and the entry's value and payload accessors. The markers must build against the library and actually hook into it. The tooltip should stay inside the chart and show the formatted value, with its positioning and content unchanged.

The class overrides three library hooks, and all three carry the same unclear name a. The first takes two floats and returns an MPPointF. The second takes a Canvas and two floats. The third takes an Entry and a Highlight. The body reads this.b as the superclass's reused offset point, and it reads and writes its c and d fields as the horizontal and vertical shift. refreshContent reads the bar value through e.e(). None of these names matches what the library exposes. So the @Override annotations probably do not resolve, and the marker would not compile. If it did compile, it would never be called. The same mismatch appears in DownloadIncomeMarkerView, GamePlatformMarkerView and GameChannelMarkerView, so I am fixing them together.

The fix is to rename, not rewrite. The methods become getOffsetForDrawingAtPoint, draw(Canvas, float, float) and refreshContent. The reused offset is mOffset2, the point fields become x and y, and the entry value comes from getY(). In the sibling markers the payload comes from getData() instead of e.c(). I am keeping the clamping logic as it is. A left or top overflow sets the shift to -pos. A right or bottom overflow sets it to the chart size minus pos minus the marker size, and the chart checks stay guarded by chart != null. The vertical test still uses the height divided by the bar height scale, not getHeight(). The text still goes through format, which rounds half-even. I could move the clamping into a shared base class, since four markers repeat it. I am not doing that here, because this change should only make the classes match the API without altering behaviour.

A few things still need a look. Inside draw(Canvas, float, float), the offset is fetched by calling a(posX, posY). That name will no longer exist in this class, so I need to confirm what it resolves to. The inner draw(canvas) call is the single-argument View overload, and I should make sure it does not recurse into the three-argument one. mOffset2 is shared and overwritten on every call, so nothing should keep the returned point beyond the current draw. The other marker files not covered here probably need the same renames.

Tests should pin down the clamping numbers. With marker width 100 and a default shift of -50, posX 10 should give a shift of -10. With chart width 300 and posX 280, it should give -80. A null chart should skip the right and bottom checks. For content, a value of 99.5 should display "100" and 98.5 should display "98". The library should also actually call each renamed hook when a highlight is shown.